When a user picks a location from the address search on the delivery address edit screen, latitude and longitude are sometimes not saved. This happens when the city is not recognised or no district matches. A stale district id from an earlier pick can also stay attached to the new address. Picking a location should always record its coordinates and never keep an old district.

In the selection callback I set the city name and city id from the picked item, then the area name. After that there are early returns: one when `cityBean` is null, and probably another during the district lookup. The coordinates are written only at the very end, so any early return leaves `latitude` and `longitude` empty or still holding the previous pick's values. `area` is not touched before those returns either, so a district id from an earlier selection survives when the new one cannot be resolved. The cause is ordering, not missing data: `item.getLatLonPoint()` is available right away.

Rather than copying the coordinate writes into each return branch, I'll move them up next to the city assignment, before any return. I'll also clear `area` to null before the lookup, so the loop is the only thing that can set it. The string format stays the same decimal text, e.g. "39.9". I assume `getLatLonPoint()` is non-null here, as the existing code already does. A test should pick an item with an unknown city after a successful pick and check that the coordinates are updated and `area` is null.